String comparisons in the MAPI message conversion code, and in its neighbours, pass the comparison mode as a bare `(short)5` literal to the `StringHelper` methods `indexOf`, `indexOfFrom`, `startsWith`, `compareEquals` and similar. Nobody reading these calls can tell that they mean ordinal, case-insensitive matching without looking up the helper. The calls should state the comparison mode by its name, so the intent is clear and reviewable and a wrong number would stand out. What the calls actually do must stay exactly the same: the same ordinal, case-insensitive matching of RTF markers, resource contents and message classes.

Right now the converter locates several things in strings. It finds unreferenced RTF resources in the body. It checks for the length marker in the ASCII-decoded RTF. Then it loops over the leading, content-id, closing-brace, length and space markers to pull out content ids and move `searchPosition` forward. Every one of these `StringHelper.indexOf` / `indexOfFrom` calls passes `(short)5` as the comparison argument. That value is meant to be ordinal ignore-case. Nothing at the call site says so, and I see the same literal spread across `MapiConverterRegistry`, `MapiUtils`, `MapiPropertyList`, `MapiAttachedMessageConverter` and `MapiMessage`.

The fix is to pass `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and import it in each file. I prefer this to adding a private constant in each class, because a per-class constant would repeat the same magic number in six places. Adding helper wrappers such as `indexOfIgnoreCase` would grow the helper surface for no gain. Using the enum only works if the `StringHelper` overloads accept `StringComparison`, or if the enum converts cleanly to the short code those overloads expect. I still need to check that those overloads exist and that `OrdinalIgnoreCase` ends up as the same comparison that 5 selected. Otherwise this turns into a behaviour change. For example, if the enum maps to a culture-aware mode, searching for `"}"` or `" "` could act differently, and searches over binary-ish RTF text decoded as ASCII could shift.

I'll leave `StringHelper.equalsIgnoreCase(..., (short) 5)` in `MapiPropertyList` alone for now. That method's signature may not take the enum, and its name already says ignore-case. The `endsWith` call that uses `CultureInfo.getComparisonCulture()` is a different mode, so I won't fold it in. The loop logic does not change: the early return when `embeddedIndex` or `nextImage` is -1 stays, and so does the substring offset of 11. This is purely about naming the mode, so I'm not fixing anything else, such as the closing-brace lookup.

For tests I want to pin down that matching stays case-insensitive and ordinal. An RTF sample with the markers in mixed case should still yield the same content ids and positions. A message class in different casing should still resolve through the registry prefix match and through `toMapiMessageItem` to the same item type. The `MapiUtils` comparisons should still return the same results at the boundaries, meaning `>= 0` and `< 0`, for strings that differ only by case.